After tapping 体验 on the forgot-password finish screen or the final registration screen, the main screen opens. Then, when the background login succeeds, it opens a second time. It should open once. Also, the loading dialog should not outlive the screen that showed it once that screen closes.

Today both GetLogin in ForgetpwdFinish and the login task in RegisterActivity4 dismiss loadingDialog in onPostExecute. On a result of "0" they always start MianActivity and call finish(). The 体验 button already opens the main screen and closes this screen while the login is still running. When the task then completes, it opens MianActivity again. Until then the dialog is still attached to a screen that is going away.

The smallest fix that keeps the login itself running is to check isFinishing() before starting MianActivity on success. If 体验 already finished the screen, the task should skip the second start. Cancelling the task would be a bigger change, because the registration test expects the login to still store isLogin and mobile in config. I'll also add onDestroy to both classes to dismiss loadingDialog, and update the comment in onPreExecute. The error path still shows the toast.

The registration test should no longer expect a second MianActivity start. Instead it should assert that nothing else is started, while the config values are still saved.